The configuration loader writes the SRP-352III printer's product name as "SPP-352III", so saved entries carry the wrong model name. Changing the "secure" flag on an existing entry also fails to store it as the text "true" or "false". Entries should save with the correct name and a readable secure value that survives a reopen.

The loader's PRODUCT_NAME_SRP_352III constant holds "SPP-352III". That looks like a typo that mixes the SPP mobile prefix into an SRP model. The same wrong string appears in BXLConst.SRP_352III and in the SRP_352III printer class's constructor, so all three must be fixed together or the name matching between them breaks. I also want to search the project for any other literal "SPP-352III".

In the modify path, when setSecure is true, the raw boolean is passed to modifyPropertyValue for "secure". The "address" property beside it is passed as a string, and the reader expects "true" or "false" text. Converting with Boolean.toString keeps the stored type consistent. When setSecure is false the existing value stays untouched, and that does not change. A test should add entries, save, and reopen. It should then check that getProductName returns "SRP-352III" and that a modified drawer's "secure" reads back as "false".